Last-mile optimization has three problems in input validation. Unit-conversion problems while building facility processing times are not recorded with the other conversion errors. The cost-unit validation reports only the status of the first unit it checks, so a bad unit later in the list goes unnoticed. A missing max travel time limit throws a null pointer exception. All three should be reported or handled properly.

Three separate weaknesses sit in LastMileOptimizationManager. First, getFacilityToProcessingTime is called with only inputData and the task's random. The surrounding setup already keeps a conversionErrorsContainer, so conversion failures there are probably dropped. I will pass the container in and update that method's signature to match. Second, the cost-unit validation stream maps each distinct cost unit to a status and then takes findFirst, which returns whatever the first unit yields, including OK. Filtering out OK before findFirst makes it return the first non-OK status, and orElse(Status.OK) still covers the case where every unit is fine. Third, getMaxTravelTimeSec calls getMaxTravelTimeLimit().longValue() directly, which fails when the limit is unset. A null check ahead of the positive-value test sends null down the same fallback branch as a non-positive value, which is the documented default path. I am guarding at the call site rather than changing the data model's default, because other callers may depend on null meaning "not set."

Tests should cover these cases. A scenario with one convertible cost unit followed by an unconvertible one must yield the failing status. A null max travel time limit must fall back rather than throw. A processing-time conversion problem must end up in the errors container.